Model classes across the app (the home screen's collection rows, GraphQL stats types, market and rankings models, stats entities) do their null-aware equality and non-null parameter checks through a project-local helper in app.team. We want these classes to rely on the standard Kotlin runtime helpers instead, so that the models share one well-known implementation and no longer depend on the team package.

Right now CollectionUiModel.equals compares index, slug, name, logoUrl, floorPrice, volume and volumeChange through Preconditions.areEqual, and compares isVerified and the two primitive flags directly. Other models do the same. Some, like FloorPriceStats, FloorPriceStats2, FloorAndVolume and CollectionStats, call Preconditions.equal instead, and CollectionInfo's constructor calls Preconditions.checkNotNullParameter on name. So the same semantics go through two differently named methods on a local class. I want every one of these on kotlin.jvm.internal.Intrinsics: areEqual for nullable comparisons and checkNotNullParameter for the required-argument check. It is the standard runtime entry point, and the Kotlin stdlib is probably already on the classpath. Keeping the local helper and only renaming equal to areEqual would leave the duplicate dependency in place.

The swap only holds up if Intrinsics.areEqual behaves like the old helpers: true when both sides are null, false when only one is, otherwise the left operand's equals. I still need to confirm that against Preconditions. Primitive comparisons and Double.compare stay as they are. In each file the change is just the import and the call sites. After that I'll check whether anything still uses app.team.Preconditions before deciding what to do with it. A test should check equals on these models when a nullable field is null on one side, on both sides, and when values are equal. It should also check that CollectionInfo still rejects a null name.